The SDK's login and registration code relies on bare literals that carry protocol or UI meaning. Examples are the reg_type strings "3" and "1" sent to the login and register endpoints, the history-account cap of 5, the code-type strings, and the float-window handler codes 1001 to 1004. Their meaning exists only in scattered comments, and the same limit is repeated in several classes. The wanted outcome is one shared, named definition for each value, with behaviour left unchanged.

In the login controller, the pruning loop over stored accounts continues while the preferences map holds 5 or more entries. The list adapter in the login dialog separately caps its count at 5, so the two places have to agree by coincidence. The phone-code login sends reg_type "3" and the account registration sends reg_type "1". Nothing near these calls says what those strings mean to the server. The same pattern shows up elsewhere: getPhoneCode receives "1" or "2", and the float view switches on 1001 to 1004 with a block comment to explain them. I want these to live in the shared Constants class under com.game.sdk.util. Registration types and code types get nested groups (REG_TYPE, CODE_TYPE), and there are flat fields for HISTORY_ACCOUNT_NUM and the handler codes. Every caller then reads the same source. An enum is an option, but the server expects these exact strings, and the handler's switch needs compile-time int constants. Plain static final fields keep the wire values and the switch cases intact.

In this file the work is the import plus three substitutions. The main risk is a wrong value. REG_BY_PHONE must be "3" and REG_BY_ACCOUNT must be "1", both as strings rather than ints, because the values currently put into the Map<String, Object> are strings. HISTORY_ACCOUNT_NUM must be 5 so the loop still compares against 5. Tests should confirm the posted parameters stay exactly the same and that history pruning still triggers at the same size.